The Hilt base activities, this DFU one included, are written against types with unclear short names such as B7.b_2, y7.a_2, y7.g_2 and x7.a_2. They also read and write the saved-state holder's bare field `a` directly. Anyone reading or maintaining these classes cannot tell which Hilt piece each name stands for, or what the holder calls mean. I want every Hilt base activity to use the named Hilt library types and the holder's own methods, with the same behaviour as today. The injection, saved-state and view-model wiring should then be readable and consistent across these activities.

Today HiltDfuActivity extends j.c_2 and implements B7.b_2. It lazily builds a y7.a_2 component manager behind double-checked locking on a volatile field, and keeps a y7.g_2 saved-state holder. The holder is set up only when the application is a B7.b_2. In that case it is fetched via the manager's b(). If the holder's a() returns true, its public field `a` is assigned the default view-model creation extras. onDestroy nulls that field when the holder exists. getDefaultViewModelProviderFactory delegates to x7.a_2.a with the activity and super's factory.

The problem is readability and consistency. The names are opaque, and the code pokes the holder's field instead of calling its methods. The same pattern appears in the other Hilt base activities, such as Hilt_ConnectBuyBondActivity, Hilt_ChatPhotoSendActivity and HiltBaseActivity. So I plan to change them together rather than leave one in the old style. The mapping I'm working from is as follows. B7.b_2 is GeneratedComponentManager. y7.a_2 is ActivityComponentManager. y7.g_2 is SavedStateHandleHolder. x7.a_2.a is DefaultViewModelFactories.getActivityFactory. On the holder, b() becomes getSavedStateHandleHolder(), a() becomes isInvalid(), assigning `a` becomes setExtras(...), and nulling it becomes clear(). I'm inferring the holder mapping from how the calls are used, so I'll confirm that isInvalid() is really the condition a() expressed. I'll also confirm that clear() only drops the stored extras, as the onDestroy comment describes.

I'd rather go through the holder's methods than keep direct field access under new type names. The methods state intent, and they let the holder enforce its own state. Keeping the raw field would carry the old opacity forward. The rest of the structure stays as it is. That covers the lock object, the volatile manager, the `injected` flag, createComponentManager returning a new manager built from `this`, and componentManager() returning componentManagerInternal(). Only the types and the calls on them change.

Some edge cases need to hold. When the application does not implement GeneratedComponentManager, the holder must stay null, and onDestroy must keep its null check so it doesn't throw. Extras should still be stored only when the holder reports the invalid state. The factory override must still pass super's factory through. The comments that name B7.b_2 also need rewording so they refer to the interface by its new name. The DFU class returns ViewModelProvider.Factory, while the other bases still declare androidx.lifecycle.k0_2.c_2. I'll leave those signatures unless they fail to compile against getActivityFactory.

A test should check four things. First, with a Hilt application, onCreate obtains the holder from the component manager and sets extras only when it is invalid. Second, onDestroy clears the holder. Third, with a non-Hilt application the holder stays null and destroy succeeds. Fourth, componentManager() returns the same instance on repeated calls, and getDefaultViewModelProviderFactory wraps super's factory.